The pin activation wiring no longer fits the code around it. The Retrofit service interface, the input type's package, the error mapper's constructor and the way the error presenter is obtained have all moved or been renamed. The module still refers to the old names, so the pin activation feature cannot be built. The module also demands an access token provider that always returns a string, but callers may have no token to give. Please bring the module in line with the current APIs and let the token provider return null, so activation can be set up again.

Right now the module imports the service interface from pinactivationapi and the input type from pinactivationdomain. It builds the Retrofit client against GarteRelService and passes the result, together with a `() -> String` token provider, into RetrofitGarteRelGateway. It builds GarteRelErrorMapper with the named arguments alreadyActivatedBody, expiredBody, forbiddenBody and notFoundBody, and gets the presenter through `applicationContext.errorPresenter()`. Each of these now points at something that has been renamed or moved. The Retrofit interface is now BonusCodeApi in the garterel package. GarteRelInput now lives in pin.activation next to the other activation types. The mapper's parameters are now errorPinAlreadyActivatedText, errorPinExpiredExceptionText, errorPinForbiddenExceptionText and errorPinNotFoundExceptionText, and errorPresenter takes the context as an argument.

The fix is to repoint the imports and the `create(...)` call, rename the mapper's named arguments, and call `errorPresenter(applicationContext)`. I keep the same string resources for each error, so the text users see should not change. I keep the named arguments rather than switching to positional ones, because the four text parameters are all strings and their order is easy to mix up. I widen accessTokenProvider to `() -> String?`. Callers can then pass a provider that has no token yet, instead of forcing a non-null value or throwing at the call site.

The widened type has to be accepted downstream. RetrofitGarteRelGateway probably already takes a nullable provider, but I still need to check how it sends a request when the provider returns null. Any caller of this setup function still compiles, since a non-null provider fits the wider type. A test should confirm that each error case gets its matching resource string, and that the gateway behaves sensibly when the provider returns null.